The client manager and the classes around it lean on shared helpers whose names say nothing: the key-value store, the factory that builds REST services, the code that answers the registration challenge, the builder for the authorization header, and the HTTP client getter. The store even uses one unclear method name for both saving and deleting. This makes credential handling hard to read, review and change safely. These helpers should carry names that say what they do, used the same way in every class that calls them, with no change in behaviour.

Right now `ClientManager` builds `clientService` through `u2bf.ˊ(configModel, u2cd.ˊ())` and opens a `con` store under a decoded name. It reads the client id and secret with `storage.ˋ(key)` and builds `credentials` only when neither value is null or empty. In the challenge callback it computes the answer with `u2be.ˊ(configModel.getAppSecret(), challenge)`. `validateClient` builds the header with `new unnamed.u2bd().ˊ(...).ˋ(...).ˊ()`. `removeStoredCredentials` and `storeCredentials` both call `storage.ˊ`, and only the number of arguments decides whether the call deletes or writes.

That overload is the worst of it. Nothing at the call site says that one line erases the stored secret and the next one saves it. The same helpers are used in `JwtHandler` and `AuthenticationHelper`, so a reader meets the same opaque names in each place. Any renaming has to reach every caller together, or the build breaks.

I'll rename the shared types themselves: `StringStorage` with `get`/`put`/`remove`, `ServiceContainer.createRestAdapter`, `OcraGenerator.generate`, `HeaderBuilder` with `setFirst`/`setSecond`/`build`, and `u2cd.getClient`. The code suggests another route, which is small private wrappers inside `ClientManager`. I won't take it, because the other classes would keep the unclear names and readers would have two vocabularies for one thing. For reads I'll use the two-argument `get(key, (String) null)`. It states the absent-key default outright. The cast picks the String form, since `JwtHandler` also calls a `get` that takes a `Class`. The key expressions built from `decode` and `encodedStrings` stay exactly as they are. Only the method and type names change, so stored data written earlier is still found.

Edge cases follow from that. `get` with a null default has to return null for a missing key, just as `ˋ` probably did. Otherwise the null-or-empty check would no longer leave `credentials` null on first start. `put` must accept null, because `saveJwt` in `JwtHandler` writes `(String) null` to clear the token. `setFirst` and `setSecond` must map to the old `ˊ` and `ˋ` in that order, or client id and secret swap in the header. The `validateClient` handler parameter becomes `u2c8`. Every caller of `validateClient` still needs a look to confirm it passes that type.

Other places have to change too. `JwtHandler` switches its store, its JWKS service and the credential lookup to `ServiceContainer.getAuthService().getCredentials()`. `AuthenticationHelper` takes `JwtHandler` where it used `u141d`, uses `HeaderBuilder` for both token calls, and calls `ServiceContainer.getAuxManager().resetPinFailures()` after a refresh. The new `GeneralResourceHelperAbstract` builds its adapter through `createRestAdapter`. In this file the imports drop `con`, `u2be` and `u2bf` and gain the renamed types. Remaining callers probably still need a sweep.

A test should store a credential pair, rebuild the manager on the same context, and check that the same pair comes back. It should also check that after removal `credentials` ends up null. It should pin the header builder's output for fixed inputs. It should pin the challenge response for a fixed secret and challenge, so any slip in the renaming shows up as a different value.